The cashier printer settings screen has no way to get its tasks from the signed-in session. Today, loading and updating the saved cashier printer, connecting over LAN or Bluetooth, and disconnecting all have to be wired by hand. The only place that does this is a test, which builds its own fresh print service. In the app, the screen does not share the session's print manager, which holds the printer connections the kitchen printer screen already uses. The cashier screen should be injectable from the session graph like the kitchen printer screen, so both work against the same connections and the stored settings.

The session component already injects `KitchenPrinterPresenter`. Inside `inject`, it builds a `PrinterDataStore` for the printer records. It also creates the session's `printManager` lazily, from `ApplicationDbFactory.provideApplicationDb`, the first time that method runs, and then hands the same instance to `PrinterAction` and `PrinterListener`. `CashierPrinterPresenter` has no such path. Its five public task fields (`mLoadCashierPrinterTask`, `mUpdateCashierPrinterTask`, `mConnectLanPrinterTask`, `mConnectBluetoothPrinterTask`, `mDisconnectPrinterTask`) are left for the caller to fill. The existing test fills them with a brand-new `PrinterService2`, a hand-made `StoreSettingRepositoryImpl`, an inline executor and immediate schedulers. So nothing ties the cashier screen's connections to the ones the rest of the session holds.

The simplest option is to copy what the test does into the presenter or its screen and construct a print service locally. I don't want that. A second print manager would hold its own connections, so a disconnect on the cashier screen would not touch what the kitchen screen connected, and the reverse. The session component is already the place where the connection holder lives, so the cashier screen belongs there too.

The lazy null check for `printManager` currently sits inside the kitchen `inject`. Once a second presenter needs the same object, that check has to run no matter which presenter is injected first. I'll move it into a private `printManager()` helper that creates the instance on first use and returns the cached one afterwards, and have both injection methods call it. Kitchen injection otherwise stays as it is. It still builds its own `PrinterDataStore` on each call, which I'm leaving alone.

For the cashier screen, I'll get a `StoreSettingRepository` from `PrinterServiceFactory2.providePrinterService`, passing `appModule`, the cache, gson and the event bus from the app component. The factory's name is unclear for what it returns, but it gives the store settings repository I need. Then I'll build the five tasks. `CashierPrinterTask` and `UpdateCashierPrinterTask` take the settings. `PrinterListener` serves as the LAN connect task and `PrinterAction` as the Bluetooth connect task, both on the shared print manager. `DisconnectPrinterTask` takes both the print manager and the settings. All of them use the app component's background executor and scheduler provider, not the inline ones the test used. To match the kitchen pattern, I'll add `inject(CashierPrinterPresenter)` to `AppInjector` and `injectCashierPrinterView` to `AreaTablesView`, with the view method delegating to `inject`.

One consequence matters for tests. With a real background executor, callbacks no longer arrive in strict call order. After a LAN connect, the screen probably gets released ("idle") before the background save reports back ("saved"). The test should expect that ordering. It should also poll with a timeout and not assume synchronous delivery. I'll also check whether the cashier screen itself still needs a call to `injectCashierPrinterView` wherever it creates its presenter.

The test should build a `DaggerAppComponent2` the way sign-in does: the application's component, a `DatabaseModule` and an `AppModule` for a store. It should inject the presenter through `injectCashierPrinterView` and connect to a local `LanPrinterServer` by host, port and width. Then it should assert "connected", "idle" and "saved" in that order, that the saved printer settings hold the address and width, and that disconnecting works through the session's print manager. That test proves every task field is populated from the graph, not by hand.